SetupMode's entries list is built through an unclear helper, e6.a, imported from S1. Its ADAPTER is declared as a raw ProtoAdapter, so callers get untyped values. It should use the standard Kotlin enum-entries support and a SetupMode-typed adapter, like the other wire enums.

Right now SetupMode's static initializer fills $ENTRIES by calling e6.a(values()). That helper's purpose is unclear from its name, and it ties the enum to an S1 package. Meanwhile getEntries() already promises EnumEntries<SetupMode>. I'll switch the call to EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntriesKt in place of S1.e6. That is the library function meant for exactly this job, and it is what the sibling enums (Status, MessageType, DomainStrategy, Protocol and others) are moving to, so the family stays uniform.

ADAPTER is declared as a raw ProtoAdapter built from a raw EnumAdapter. Its anonymous fromValue already returns SetupMode, so adding the <SetupMode> type argument to both costs nothing. It also lets callers decode without casts and have encode arguments type-checked. OLD stays the identity value for absent fields. A test should pin that getEntries() matches values() in order, and that ADAPTER decodes an absent field as OLD.